The local names and parameters in the category picker dialog widget are hard to read. Many of them just repeat the type or the method they came from, such as `categoryWidgetAdapter`, `requireContext`, `onCreateDialog`, `string`, `num` and `function1`. A reader has to work out from context what each value means, for example that an `Integer` is a list position or that a string is the "all tasks" label. Rename these locals and parameters so they say what they hold. The dialog's behaviour and public API must stay exactly the same, because other code calls it.

The widget is a dialog fragment that lists categories and reports the one the user picks. Its code works, but many of its names describe a type or a call instead of a role. `getAdapter` copies the field into a local named `categoryWidgetAdapter`. `init` keeps the context in a local named `requireContext`, which looks like the method it came from. The click handler's `invoke` takes an `Integer num` that is really a position in the adapter. `onCategorySelectedListener` takes `function1`, yet its null check reports the name "categoryCallBack". `onCreateDialog` stores its result in a local also named `onCreateDialog`. `onCategoriesChanged` builds the synthetic first entry from a local just called `string`.

The fix is to rename only these, and to leave every signature, body and call order unchanged. `num` becomes `position`, and `requireContext` becomes `context`. The local in `onCreateDialog` becomes `dialog`, and `string` becomes `allTasksName`, since it holds the label for the `R.string.mgs_all_tasks` entry with id 0. The parameter of `onCategorySelectedListener` becomes `categoryCallBack`. That matches the message string that `checkNotNullParameter` already passes, and it matches the field it is assigned to. The locals and parameters in `getAdapter` and `setAdapter` become `adapter`.

Three of these renames shadow a field, so `this.` matters. In `setAdapter` and `onCategorySelectedListener` the parameter now has the same name as the field, and both assignments then write `this.adapter = adapter` and `this.categoryCallBack = categoryCallBack`. That qualifier is what keeps the assignment targeting the field and not the parameter. In `getAdapter` the local `adapter` is read from `this.adapter`, so the null check still tests the field's value.

In `CategoryItemClickHandler`, `categoryCallBack` refers to the outer instance's field, and the rename of the listener parameter does not touch it. It is only a parameter name in a different method. I am keeping the strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` exactly as they are: "<set-?>", "categoryCallBack", "requireContext()" and the getString text. Those strings appear in runtime exception messages, and changing them would be a behaviour change, not a rename.

I considered going further. The static `onCategoriesChanged` takes a `DialogCategoryWidget dialogCategoryWidget` and a raw `List list`, and `onCreateDialog` takes `bundle`. Those names are odd but still readable, and the "this$0" check string is tied to that first parameter's role. So I am leaving them alone for now. Keeping the scope to pure renames means nothing outside this file needs to change. Java parameter names are not part of the call contract, so callers of `onCategorySelectedListener` or `setAdapter` are unaffected, though that is still worth a quick compile of the project.

There is little new behaviour to test. Existing checks should still pass. Opening the dialog should show the "all tasks" entry first, followed by the app-level categories and then the emitted list. Tapping a row should deliver the matching `CategoryEntity` to the registered callback. Passing null to `onCategorySelectedListener` or `setAdapter` should still throw, with the same parameter name in the message. Calling `getAdapter` before `init` should still throw the uninitialized-property exception for "adapter".